HeadsetPlugReceiver logs its failures through DYLog's terse single-letter error method, which is hard to read next to the rest of the codebase's logging. The logging should move to the descriptively named error method so intent is obvious and call sites stay consistent across modules.

The receiver wraps its register, unregister and onReceive logic in try/catch blocks. Each catch writes one fixed message with TAG through DYLog.e and then carries on. The single-letter name says little at the call site. Elsewhere the same cleanup is moving callers to readable names: two-argument e becomes error, three-argument e becomes errorDetail, and log becomes debug. All three calls here pass only TAG and a message, so error is the right match and errorDetail is not.

I'm keeping the message text and the swallow-and-continue behaviour exactly as they are. This is a rename only, with no change in control flow. I still need to check that DYLog's error method exists with the same (String, String) signature and routes to the same error level. Other callers of e across the project probably need the same update. There's nothing behavioural for a test to pin down beyond compiling, plus perhaps a check that a failing register still returns this without throwing.